The delete-confirmation dialog is built by writing directly to single-letter fields on the builder's internal parameter object, and by reaching into the dialog's internal controller to colour its buttons. That code is unreadable and depends on internals that are not meant to be touched. The dialog should be configured only through the public AlertDialog API, and it should look and behave exactly as it does now.

Today showConfirmDeleteDialog writes to builder.a and sets fields named f, k, g, h, i and j. These are probably the message, the cancelable flag, the positive label, the positive listener, the negative label and the negative listener. In the show listener it reads alert.B and calls setTextColor on controller.h and controller.l. Nothing in those names says what they are, and nothing makes them stable. I'll replace them with setMessage, setCancelable(false), setPositiveButton and setNegativeButton. I'll keep the same listeners: "yes" cancels the dialog and then invokes onOkClicked, and "no" only cancels. For tinting I'll use alert.getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll still do it inside setOnShowListener, because getButton returns null until the dialog has been shown.

One assumption needs checking. I'm treating controller.h and controller.l as the two buttons, which the comment about "text views" doesn't settle. If either one was actually the message view, the new code would tint a different view. Other files are getting the same kind of cleanup; BillingAdapter, for example, moves to ContextCompat. A test should check that the dialog can't be cancelled, that "yes" closes it before calling onOkClicked, that "no" does not call the callback, and that both buttons use colorPrimary.